The feed detail members injector for DetailFeedFragment, along with the other presenter injectors, is typed against the unclear interfaces b_2 and e_2 from sk and tk. It should use the standard Dagger MembersInjector and Provider types, so it fits the rest of the dependency-injection setup and is readable.

Right now FeedDetailMembersInjector implements b_2<DetailFeedFragment>. It holds an e_2<DetailFeedPresenter> field, and its static create factory returns b_2 as well. The names b_2 and e_2 say nothing about their roles. By usage they are a members-injector interface and a provider. The same pattern repeats in the showcase, share, BraneVex, exit-game, puzzle feed, DorvoLio, SollaVex room and VelvoDor send injectors. I'll swap the imports to dagger.MembersInjector and dagger.internal.Provider and update the implements clause, the field, the private constructor and the factory signature. I won't add adapters between the old and new types, because that would keep two parallel abstractions alive.

The bodies should stay the same, since only the types change. Still, I need to check a few things. The injectMembers override, which I'd expect sits further down the class, must now match MembersInjector's method name. It must also call get() on the provider. Every caller of create has to pass a Provider, probably in the component wiring. The other files may still reference sk or tk and need a look. A compile of the injection graph, plus a test that create(...).injectMembers sets the presenter on a DetailFeedFragment, pins it down.